The Robolectric activity tests each set up the stub ticket server in their own way. Orders tests use one support class, goods tests use another, and the main-activity test has its own inline copy. Each of these carries its own start, point-at and wait helpers. The copies drift apart, and any fix to one of them has to be repeated in every other. I want one shared test helper in a common testing package that every activity test uses, so that server setup and looper waiting behave the same way everywhere.

Right now MyOrderDetailActivityTest gets its server from OrdersTestSupport.startServer(). It also takes click and idleUntil from OrdersTestSupport, and it redirects the app with pointAtNothing() and pointAt(server), which takes the whole TicketServer. The goods tests do the same through GoodsTestSupport. NewMainActivityTest starts TicketServer.start(0) itself and writes ShawshankClient.BASE_URL_KEY into preferences itself. It also keeps its own static idleUntil over a Callable that only calls idle() and then sleeps. That makes three similar helpers with small differences between them. One difference is the ButterKnife DebouncingOnClickListener static "enabled" flag: a test that ends right after a click leaves that flag off, and the next test's clicks silently do nothing. That reset belongs in one start method that every test goes through.

I'm moving everything into com.quanonix.ticket.testing.TestServer. It has start(), pointAt(int port), pointAtNothing(), click and idleUntil. In idleUntil, time advances in 10 ms steps through idleFor, so delayed posts get to run. pointAt takes a port rather than a TicketServer, so callers pass server.getPort(). pointAtNothing binds a free port and then closes it, which leaves a loopback address where nothing listens. For this file the work is just swapping the imports and the calls. The failed-load-then-refresh test should still show "获取订单详情失败" and then load "长空之约" after the header refresh click. That test shows the pointAt wiring works both ways. The GoodsTestSupport helpers cinema and schedule stay where they are, and the old support classes' start and idle helpers probably need trimming afterwards.